The zodiac query screen leans on project helpers that are being retired across the widget module: a status-bar helper whose methods have unclear names, a throttled-click extension, a zodiac item type, a string toast extension, and a separate item-click handler class. The screen should keep working the same way on the shared status-bar library and common click helper that the sibling screens are moving to. Tapping a sign must still select and highlight it, query must still send the chosen sign onward or warn "请先选择生肖", and reset must still clear the selection.

Right now initView sets up the status bar through StatusBarHelper.with(this) followed by zax4Y, X3utnJzBtc and wYTmP4pU. These names are unclear. From the arguments, I read them as registering R.id.must_title_bar_any as the title bar, applying statusBarDarkFont, and then committing the setup. The back, query and reset views all go through clickWithThrottle(2000). The query reads data[selectedPosition].name after checking that selectedPosition is at least 0 and below data.size. An empty or null keyword triggers "请先选择生肖".showToast(). Otherwise it starts ZodiacQueryResultActivity. Reset sets the position to -1 and redraws the list. Item taps go to ItemClickHandler(this, 2), and the meaning of that 2 is unclear.

The other zodiac and fraud-guide screens are moving to ImmersionBar and the unnamed click helper, and the gas-price screen is moving to ImmersionBar, so this screen has to follow. I'll map the status-bar chain to titleBar on the same id, then statusBarDarkFont, then init. That keeps the order and the inputs the same. Each clickWithThrottle(2000) becomes click(2000). I still need to confirm that click throttles the way the old extension did, so that a second tap inside the window does nothing.

For item clicks I'd rather not go looking for a replacement for ItemClickHandler. Its second argument is opaque, and ZodiacMatchActivity already handles the same interaction inline. I'll use a lambda that sets zodiacAdapter.selectedPosition = position and then calls notifyDataSetChanged(). The full redraw is needed because the previously highlighted cell has to un-highlight. It also matches how reset already refreshes the list.

The two data lists switch from ZodiacItem to ErrorInfo from the unnamed package. That type has the same constructor shape: a label string, a primary icon resource and a secondary one. Its label field is called message, not name, so the query reads data[selectedPosition].message. The name is unclear for a zodiac entry, but the shape fits. I still need to check that the adapter's item type and its bind code match, or this won't compile. The toast moves from the string extension to showToast(String). That is probably provided by the base activity, and I need to confirm it exists there.

The edge cases stay as they are. The range check still guards against a stale index beyond the list. -1 still means no selection. An empty label still counts as no selection. The mipmap/drawable split on isTextMode is untouched. The trailing 0 for the second icon in the drawable set also stays, so whatever the adapter does with a zero resource behaves the same. Reset clearing to -1 plus a redraw is also unchanged.

A test should check four things. Tapping a sign highlights only that cell. Querying with nothing selected, or right after a reset, shows "请先选择生肖" and starts nothing. Querying after a selection starts ZodiacQueryResultActivity with that sign's label as the keyword. Two taps on back or query inside 2000 ms act only once. It should also check that the title bar is padded under the status bar and that the dark-font flag is respected.